The mining (dig) account view in the assets screen shows the same balances as the spot account, because its request never asks the server for the mining account. Users need to see their real mining account holdings there, not a copy of spot.

Today sendReqDigAccountData calls apiServer.getAssetsList with the bare ApiUrl.assetsListUrl, which is the same request the spot path makes. It then runs the same conversion and writes the result into the mining fields. So the mining view can only ever mirror the spot data. The endpoint is right; what is missing is any way to tell it which account we mean. I plan to keep the endpoint and the conversion, and add an accountType query parameter whose value is a constant, DIG_ACCOUNT_ACCOUNT_TYPE, naming the mining account.

I append the parameter to the URL string rather than give getAssetsList a new query argument. That leaves the spot call and the api interface unchanged. One edge case needs a look: if assetsListUrl ever carries its own query string, adding "?" would produce a malformed URL. The constant's value must match what the server expects, and that still needs checking. A test should confirm that the mining request carries accountType set to that constant, that the spot request still goes out without it, and that the response fills only the mining fields.